The image-loading code in the headline list adapter is hard to read and maintain. Every picture in the one-, two- and three-image news layouts is loaded through a chain of single-letter calls on Glide, such as c, a, j, g and d, so nobody can tell which call sets the placeholder, the error image, the caching or the animation. I want these loads written with Glide's ordinary, named request methods. Each image view should still get the same URL, the same placeholder and error drawables, full disk caching and no animation. The other list adapters that load images the same way need the same treatment.

In the picture section of this adapter, the item's list decides the layout. With exactly one entry, only onePic shows. With two, only twoPic shows. With three or more, only threePic shows. Each visible slot builds its URL through StrUtils.getTrueHttp from the entry's imgUrl and BASE_URL, then loads it with a Glide chain that uses single-letter methods: c(getContext()), a(url), j(error drawable), g(), d(default drawable), a(DiskCacheStrategy.ALL) and a(imageView). The only way to guess what each step does is from its argument. The overloaded a, used for the URL, the cache strategy and the target view, makes it especially opaque, and the bare g() gives no hint at all.

The fix is to spell out the same request with Glide's named builder. That means with(getContext()), load(url), error(R.drawable.ic_error_item_header), dontAnimate(), placeholder(R.drawable.ic_news_item_default), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The argument types tell me how to map most of the steps. Drawable ids go to error and placeholder, matching which resource each slot received. The strategy goes to diskCacheStrategy, and the view goes to into. The argument-less g() sits where the no-animation flag belongs. I keep the calls in the same order so the request is built in the same sequence.

I considered pulling the six identical chains into one private helper that takes a URL and an ImageView. The code clearly suggests it, since the chain repeats with only two values changing. I'm not doing it here because the same chain is copied across several adapters, including ForumPlateChildAdapter, CollectArticleAdapter, IndexOtherNewsAdapter, ForumTypeItemAdapter and MatchGrandAdapter. A helper in one class wouldn't serve the others. A shared utility is a larger design choice than making the existing calls readable. Keeping the change purely about naming makes it easy to review alongside the matching edits in those files.

The branch conditions stay exactly as they are. The first branch is size equal to 1, the second is size equal to 2, and the third is size equal to 3 or greater than 3. An empty list still matches none of them. The three-picture branch reads entries 0, 1 and 2, which the size check guarantees exist, and the existing comment already says so. There is also a stray StrUtils.getTrueHttp(list.get(0).url, BASE_URL) call whose result is discarded. It has no effect on loading, and I leave it alone rather than mix an unrelated cleanup into this change.

The other adapters need the same mapping applied consistently. Some pass URLs through getTrueHttp and some pass imgUrl or projectIcon directly, as a comment in IndexOtherNewsAdapter notes. That difference should stay as it is. One ForumTypeItemAdapter chain is written on fewer lines, but it gets the same translation. Other places in the project probably use the same pattern and still need a look.

A test should pin down, for one, two and three or more pictures, that the right image views become visible. Each view should be asked to load the URL built from the matching entry's imgUrl. Each request should carry ic_news_item_default as the placeholder, ic_error_item_header as the error image, DiskCacheStrategy.ALL and no animation. A list with more than three entries should still fill only three slots, from entries 0 to 2.